When the bus ticket list is refreshed, whether by pulling down, by the load-more path falling back to a fresh first page, by picking a different selling station, or by picking a new date, the list can keep showing stale rows until the network reply comes back. The adapter's backing list is emptied but the screen doesn't know it. Tapping a stale row during that window may hit the wrong entry or crash. The list should visibly clear at the moment a reload starts. The order list screen has the same problem.

In SelectTicketActivity, every path that restarts from page one calls data.clear() and then getBus4(10, 1, 1, date, stationId). The comment there says the list is cleared first because parsing only appends. But the ListView's adapter isn't told that data shrank. Until the response is parsed, probably with a notify at that point, the view still holds the old row count while the list is empty. A scroll or tap in that window can read positions that no longer exist, which probably shows up as stale rows or an index error. Android also dislikes an adapter whose contents change without a notification.

The minimal fix is to call adapter.notifyDataSetChanged() right after each data.clear(). That covers the pull-down refresh, the else branch in pull-up, and both onActivityResult branches (station result code 10 and the date selection). I'm not moving the clear into the response handler, because the append-only parsing relies on clearing beforehand. BusOrderListActivity follows the same clear-then-getNet pattern and gets the same treatment. The pull-up path that goes to the next page with ++count doesn't clear anything, so it stays as it is. A test should start a refresh with a slow or failing request and check that the list empties right away and that tapping during the wait doesn't fail.